The trivia game test opens the game by loading its fragment straight into the main view with an unchecked raw-type cast. That skips the path a user actually takes, which is tapping the featured trivia row in the updates list. The test should open the game through that tap and still check that questions are fetched, scored and summed. That way a broken link from the featured list to the game gets caught.

At present the test starts the served host and builds the Framework activity. It waits up to 5000 ms until CachedRequestManager.getTrivia() is non-null, because the featured screen fetches trivia as well. It then clears the cache and calls loadFragmentInMainView with TriviaFragment, which needs a double cast through a raw Class and a SuppressWarnings annotation. That call never exercises the featured row's click handling, so nothing checks that tapping it reaches the game. I'll instead find the ListView with id updates_list_view. I'll wait, asserting the result, until it has at least one item and the item at position 0 is a Trivia. The wait is longer, 10000 ms, because the list has to populate and not just the cache. Once the row is there, featured has probably finished its own fetch, so clearing the cache with setTrivia(null, 0) still makes the game fetch its own questions.

Then I'll call performItemClick(null, 0, 0). Passing a null view is probably fine if the listener only uses the position or the adapter item, but that needs a look. The test relies on the trivia row sitting at index 0. The later assertions on trivia_main_layout and the question label stay as they are. The Fragment import and the unchecked and rawtypes suppression are no longer needed, and ListView has to be imported. I'll rename the test so its name describes the full flow from the row tap.